The Gam3ya intro screen calls into ConstraintLayout, the animation utilities, the Navigation component, data binding and Fragment through short, unclear member names (`n`, `u()`, `f().p()`, `h().M(...)`, `l0`, `G0`, `P()`) that are not the libraries' public API. As a result the fragment probably does not build, and its create and resume hooks would not be the ones the framework calls. It should use the standard API so that:

- the values view sits on its circle at the intended radius,
- the intro animation and counter start,
- skipping or finishing the intro reaches the lists screen once and does not return to the intro.

The fragment does the right things, but through names I can't map to anything public. It sets field `n` on the view's `ConstraintLayout.LayoutParams` to 0.3 of the screen width. Given the layout, that is the circle-constraint radius, `circleRadius`. It loads `R.anim.gam3ya_values_anim` with a context from `u()`, which should be `getContext()`. Both navigation helpers compare `f().p()` against `R.id.gam3yaIntroFragment`. That comparison reads as "current destination id", so it becomes `getCurrentDestination().getId()`. `navigateToLists` calls `h().M(R.id.gam3yaListsFragment)` between popping the intro inclusively and navigating. That is setting the graph's start destination, `getGraph().setStartDestination`. The overrides `l0` and `G0` are meant to be `onCreate` and `onResume`, and `binding.P()` in `onCreateView` is `getRoot()`.

The resume hook matters most. It starts the counter only when `isFirstStart` is set, and `currentIndex` is never reset, so the sequence runs once per instance. If the framework never calls that method, the intro never animates. Navigation would then depend on the user tapping skip.

I'm doing a one-to-one rename to the public API rather than restructuring. The existing comments describe the intended behaviour precisely:
- The destination guard makes a skip tap followed by animation end navigate once.
- The inclusive pop keeps back from returning to the intro.

Rewriting the flow would risk changing that. I keep the guard in both `navigateToLists` and `navigateToVideo`. I also keep the reset of the start destination, so the lists screen becomes the graph's root.

The sibling fragments use the same unclear names and need the same treatment. `Gam3yaListsFragment` has the destination guard, `onCreate`/`onResume`, `TabLayout` listener methods and the mediator's `attach`. `SingleGam3yaFragment` has `observe(getViewLifecycleOwner(), ...)`, `getView()` and the `Timber` logger import. Other fragments in the project probably need a look for the same pattern.

A test should pin down four things:
- Resuming the intro starts the values animation once, and a second resume of the same instance does not restart it.
- A skip tap and the animation ending together produce a single navigation to the lists screen.
- Pressing back from the lists screen leaves rather than showing the intro.
- The circle radius equals 0.3 of the screen width.